The personal tab view page crashes with a NullPointerException when a tab's description is null. The code checks for null before translating the description, then compares it against "Web Account", "Credit Card", "Banking" and "Contacts" anyway. A tab with no description should render instead of breaking the page.

In this JSP-generated class, `description` is passed through `I18N.getMsg` only if it is non-null. The code then unconditionally calls `description.equals(...)` four times to swap in localized labels for the Web Account, Credit Card, Banking and Contacts tabs. So the earlier null guard protects only the translation, and a null description throws at the first comparison. I could wrap the four checks in the existing `if (description != null)` block. Flipping each comparison to call `equals` on the string literal is smaller and keeps each check on its own. It also means any future comparison added in the same style is null-tolerant.

Behaviour for non-null descriptions stays identical. A null description now skips all four remaps and is passed through as null to whatever writes it out next, which probably still needs a look. A test should render a tab with a null description and assert that nothing throws. It should also confirm that each of the four known descriptions still maps to its `jsp.personal.PersonalTabView.*` message.